The fragments in the music app cast every result of rootView.findViewById to a concrete view type, such as (ButtonIos), (TextView), (ListView) or (RelativeLayout), when they bind their views. With the generic findViewById in current Android libraries these casts do nothing. They clutter the view-binding methods and produce redundant-cast lint warnings. I want the fragments to bind their views without those explicit casts, keeping the same IDs and field assignments, so the code is cleaner and the warnings go away. Nothing should change at runtime.

In findViews of ArtistSongsFragment, eleven fields are assigned from rootView.findViewById, and each call is wrapped in a cast: RelativeLayout for titleLayout, ButtonIos for playButton and backButton, TextviewIos for titleText, ProgressBar, ImageView, several TextViews, and ListView. The method then registers this as the click listener on backButton and playButton. The casts are left over from the old findViewById that returned a plain View. The project probably builds against an API level or support library where findViewById is generic, as <T extends View> T findViewById(int). In that case the compiler infers T from the field type and each cast is redundant.

The fix is to drop the casts and leave every field, ID and listener call as it is. I could instead move to view binding or a binding library, but that is a much larger change than removing noise. The same pattern appears in the other fragments: SongListFragment, PlaylistFragment, AlbumListFragment, GenresFragment, AddFavoritesFragment and AlbumFragment. I'll clean those up in the same pass so the codebase stays consistent.

One edge case matters. If a field's declared type does not match the view in the layout, the failure moves: the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment, in the same statement. If a field is declared as a plain View, inference gives View and nothing changes. I still need to confirm that the compile SDK really provides the generic signature, or none of this compiles. There is no new behaviour to pin down with a test. A build plus a quick check that each fragment inflates and its buttons still respond is enough.